The button row's layout node does not get its composite key hash. The hash is handed to a setter for the owner's view configuration, not to the setter that stores the key hash. The row's content is also started through a node applier wrapper instead of the wrapper the layout helpers expect for updating the composer. The row should set up its node the standard way: record the compound key hash on the node, then run its content. Anything that relies on that hash, such as state keyed by position, depends on this.

Right now the row content starts a replaceable group and reads the compound key hash and the current composition local map. It sets the measure policy and resolved locals through the `ComposeUiNode.Companion` setters. For the key hash, though, it picks up `NodeCallbacks.Lambdas.setOwnerViewConfigurationLambda` and passes that to `TextInputHelper.bindFragment`. So whenever the composer is inserting, or the remembered value differs from `currentKeyHash`, the hash goes through a view-configuration setter and the node never stores it. The `NodeCallbacks.callbacks.getClass()` touch is left over from the same pattern. The content is then run via `insertNodeWithFlags` with a `NodeApplier` around the composer.

I want the key hash setter to come from the same place as the other two setters, `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The companion touch should point there too. The content should be run through `ComposeHelpers.invokeContent` with a `ComposerUpdater` wrapping `buttonRowContent`. The arguments stay as they are: flags `0`, group key `2058660585`, and `composableLambda`. I am not changing the node constructor, which still comes from `NodeCallbacks.Lambdas.nodeConstructor`. I am also not changing the guard around `bindFragment`, so an unchanged hash on recomposition is still not written again.

This mistake is copied in several places. `PrimaryToggleContent`, `SecondaryToggleContent`, `ComposeBoxContent` and `ActionButtonKt` each pass a view-configuration lambda as the key hash setter and each call `insertNodeWithFlags` with a wrapper other than `ComposerUpdater`. They need the same fix. `ComposeBoxContent` keeps its computed flags of `(materializerFlags >> 3) & 112`. A test should compose the row and check that the layout node's composite key hash equals the composer's compound key hash. It should then recompose with the same hash and confirm the setter is not called a second time. It should also check that the row's children still lay out with the same weights.